FinishedEnqueueing performs its null check and equality comparison through unclear helpers named F7.l_2.e and F7.l_2.a. These should become the standard Kotlin runtime intrinsics so the class is readable and matches the other model classes now being converted, with no change in behaviour.

FinishedEnqueueing is a small value holder for a ContentKey. Its constructor calls F7.l_2.e(contentKey, "contentKey") before super(), and equals compares contentKey through F7.l_2.a. From the way these calls are used, they are probably a non-null parameter check and a null-safe equality check. In the sibling classes WaitingOnUserConfirmation, WaitingOnUserConfirmationWithSize and FileDownloadCheck, the same calls are being replaced with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I'm using those same intrinsics here and adding the import for kotlin.jvm.internal.Intrinsics. I'm not swapping in Objects.equals or a hand-written null check, because staying consistent with the other files and the Kotlin runtime matters more.

The order of the statements stays the same: the null check still runs before super(), and the parameter name string stays "contentKey". A test should confirm two things. First, passing null to the constructor throws and the message names contentKey. Second, two instances holding equal keys compare equal, while instances with different keys do not. Other users of F7.l_2 probably need the same treatment later.